The shared request observer's error handling is more elaborate than the app needs. It parses server error bodies for HTTP failures and has a separate message for data-parsing errors, and it pulls in Gson, retrofit and TextUtils just for that. Keep only two cases: a network message for connectivity failures, and a generic "request failed" message with the error text for everything else.

Right now `BaseObserver.onError(Throwable)` sorts errors into four branches. For an `HttpException` it tries to read the error body with Gson into `ResponseBean` and use its `getMsg()`, falling back to "服务器异常(code)". A `JsonParseException` gets "数据解析异常". An `IOException` gets the network message. Anything else gets "请求失败：" plus the message. The class comment says any non-success response code also ends in the error path, so the backend's own error codes probably arrive through the normal response flow. That would make the error-body parsing mostly dead weight, though I'd want to confirm it against how the services report failures.

I'm reducing it to a single expression: `IOException` maps to "网络异常，请检查网络连接", and everything else maps to "请求失败：" + `e.getMessage()`. This lets the Gson, `JsonParseException`, `HttpException` and `TextUtils` imports go. As a result, HTTP and JSON-parse failures now show the generic prefix with the exception's own message. A throwable with a null message would show the text "null". Tests should pin both branches and check that `onError(String)` gets exactly the mapped text.